On the photo credits category screen, tapping the disclaimer text at the top of the list behaves like tapping an entry. It can open something or land on the wrong item. The disclaimer should be display-only, so tapping it does nothing and only real entries respond.

Right now the disclaimer TextView goes in with the plain single-argument addHeaderView. That makes the header a selectable list item. The existing comment says the header is only added in online mode outside the Messe app, so it shifts every click position by one. Because it is selectable, a tap on it reaches onItemClick with position 0. The handler probably subtracts the header count and ends up with an invalid or wrong index into entryList. I could guard inside onItemClick by checking position against getHeaderViewsCount(). It is cleaner, though, to add the header with the three-argument overload and isSelectable false. Then ListView never dispatches clicks for it at all, and it also gets no press highlight.

PhotoCreditsActivity has the same header pattern, so it needs the same treatment. I'll update the comments there too. The offset logic for real entries stays untouched. A test should check two things in online, non-Messe mode. Tapping the header should open nothing. Tapping the first real entry should still open that entry. Offline, with no header, the first entry should still map correctly.